The ADR flags (feature enabled, ADR, bulky, and so on) chosen earlier in the returns flow do not reliably reach the summary screen. Different screens read and write the "ADR_PRODUCT" argument using different parcelable types, so the summary may fall back to all-false flags. Every screen should agree on one type, so that the flags built for the summary and the ones submitted on confirm match what the user's product actually is.

Today `SummaryFragment` reads "ADR_PRODUCT" with `BundleCompat.getParcelable(..., AdrProductParcelable::class.java)`, where that class is the one from `returns.summary`. The producers use other classes with the same simple name: `RouteObserver` builds the bundle with `AdrProductParcelable` from `returns.callbacks`, and `ReturnTypeSelectionFragment` and the Java `FragmentActionLambda` read with the same `returns.callbacks` type. Because the stored object is not an instance of the class the summary asks for, the typed lookup probably fails to give back the stored value. The summary would then quietly use `AdrProductParcelable(false, false, false, false)`, both when it builds in onCreate and when confirmAction submits. That matches the symptom of the ADR state being lost. I want to standardise on `app.returns.confirmation.ADRProductParcelable`, which `RouteObserver` already imports.

Renaming only the summary's import would still leave it asking for a different class from the writer. So I switch the writer and all three readers together: `RouteObserver`, `ReturnTypeSelectionFragment`, `FragmentActionLambda`, and both spots in `SummaryFragment`. The onCreate site and the confirmAction site must keep the same key and the same all-false fallback, as their comments require. A test should pin two things. A bundle written by `RouteObserver` with some flags true must reach the summary and the submitted action unchanged. A missing bundle or a missing entry must still give four false flags.